The favorites screen is hard to read and maintain. It calls the toolbar, RecyclerView, grid span lookup, swipe-to-refresh, font context wrapper and up-navigation through short names like q().x, r().m, m0, c, a_4.b() and v(). It also uses shared settings names like fbBannerId and clickCount that no longer match the rest of the app. The screen should use the standard, documented AndroidX and library methods, and the same shared names that the other screens now use. Behaviour must not change: ads, the click limit, the grid layout, scroll-to-top, refresh and opening the player.

This activity wires up a normal favorites grid, but almost every framework call goes through a name that says nothing. The toolbar is installed with q().x(toolbar), and the action bar is configured with r().m(true) and r().n(true). The jump-to-top button calls recyclerView.m0(0). The span lookup is assigned straight into a field, layoutManager.M, as a GridLayoutManager.c_2 whose c(i) asks adapter.c(i) for the view type. Scrolling is hooked with recyclerView.i(new RecyclerView.r(){ b(...) }), refresh with SwipeRefreshLayout.h_2 and a(), and clearing the list calls adapter.a_4.b(). The base context is wrapped by f.a.a.a.f_2.a, and up-navigation overrides v(). Nobody reading this can tell what it does without tracing each call.

I'm replacing each of these with the public method it corresponds to. Those are setSupportActionBar and getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, smoothScrollToPosition(0), setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize, and getItemViewType. The rest are addOnScrollListener with onScrolled, OnRefreshListener with onRefresh, notifyDataSetChanged, ViewPumpContextWrapper.wrap, and onSupportNavigateUp. For the span lookup I'm using the setter rather than keeping a direct field assignment. It is the supported entry point, and it keeps the code independent of the layout manager's internal field. The anonymous class body stays the same apart from the method names, so the closing becomes "});" instead of "};".

Other screens are moving the same way. Category_Funny gets the same toolbar, scroll, span, refresh and notify replacements, and the user-login fragment switches to onCreate, startActivity and getActivity. Because of that, the shared names in AppData and MainActivity are being renamed together. fbBannerId becomes facebookBannerId and fbInterstitialId becomes facebookInterstitialId. clickCount and clickLimit become adClickCount and adClickLimit, and MainActivity.playerVideos becomes MainActivity.videoList. This file has to follow those renames or it won't compile. I'll update the javadoc on openPlayer so it names MainActivity.videoList. The ad SDK objects (h_2, f_2.f, appnextRewardedAd.a() and f()) are outside what I'm touching here.

The behaviour has to stay identical, so I'm keeping the logic exactly as it is. adClickCount is still static and shared across screens. It is still incremented on every tap and compared with a strict greater-than against adClickLimit. It is still reset only when one of the three interstitials is actually shown. onSupportNavigateUp still calls onBackPressed, then finish, and returns true. The scroll listener still shows the top button only when dy > 0, so a dy of 0 or an upward scroll hides it. The span lookup still defaults the view type to -1 if the adapter throws.

The renamed accessors probably map one-to-one, but I need to check a couple of them. One is whether m0 was the smooth or the instant scroll. The other is whether a_4.b() was the full data-set notification rather than a range one, so the top button and the clear-on-refresh keep their feel. I also need to make sure that every other reader and writer of the AppData and MainActivity fields across the project is renamed. That includes the player activity reading MainActivity.videoList, because a missed reference is a build break, not a silent bug.

A test should check several things. The toolbar shows the up arrow, and pressing it closes the screen. Video rows take one span, and view types 1 and 2 take two. Tapping the top button returns to position 0. Pulling to refresh empties and reloads the list. openPlayer puts the favorites into MainActivity.videoList in the same order, so the passed position lands on the tapped item. Finally, the click counter resets only when an ad is really displayed.